Tapping the button on the setup-completed screen should finish the setup flow. It should hand a success result back and return the user to the screen where the flow was started. Today it reads the starting point from an outdated navigation-argument shape and uses an unclear navigation call. The result and the return target must come from the current arguments.

In SetupFlowClickListener, action 0 casts the fragment to SetupCompletedFragment and builds a SetupFlowHelper.SetupFlowResult.Success(null). It sets that under "SETUP_FLOW_RESULT" keyed by fragment.navArgs.config.startingPoint.code. It then pops the back stack through e2.c_2.a(fragment).r(...). The arguments now carry the starting point as data.startingPoint.destinationId, so both the result target and the pop target need to read that field. Also, navArgs on SetupCompletedFragment is private, so it has to become public for these listeners to reach it.

I'm replacing the unclear e2.c_2.a / r pair with NavHostFragment.findNavController(fragment).popBackStack(destinationId, false). That keeps the starting screen on the stack. I'm doing the same swap in the other places that still use e2.c_2.a, such as the summary and fueling-method listeners, so navigation goes one way everywhere. A test should check two things: the Success result is delivered to the starting destination's entry, and the stack ends on that destination rather than past it.